The company tutorial screen wires its next arrow, start-shopping button and skip link through one shared click-listener class that picks its action from an integer code (0, 1 or 2). Page changes go through a separate listener class. Reading the screen means chasing those codes into other files. I want each control's behaviour written where it is wired up. The screen should also follow the current base-fragment naming for hiding the bottom navigation. Behaviour must stay the same: the next arrow advances a page, skip and start shopping finish onboarding, and the last page swaps the arrow for start shopping.

Today the fragment sets `TutorialClickListener(this, 0)` on `btnNext`, `(this, 1)` on `btnStartShopping` and `(this, 2)` on `tvSkip`. The comment above them explains the meaning of each code. `TutorialPageListener(this)` is registered on `onBoardingViewPager`. The initial state is set directly: with an adapter of two or more pages, the next arrow shows and start shopping hides; otherwise start shopping shows at once. The problem is indirection, not a wrong result. An integer switch in another class is easy to get wrong and hard to trace.

I'll put the behaviour inline. Next sets `currentItem` to the current item plus one. Start shopping and skip both call `markOnboardingShown()`, which I take to be what codes 1 and 2 ended up doing; I still need to confirm that in `TutorialClickListener` before relying on it. For pages, I'll use a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. It compares the position with the adapter count minus one. On the last page it shows `btnStartShopping` and hides `btnNext`; on any other page it does the reverse, so paging back restores the arrow. This probably matches what `TutorialPageListener` did, and I should check that too. With both classes unused here, their imports go. Whether the classes themselves can be deleted depends on other users, which I still need to look for. The comment about one listener class serving three views will be stale and should be reworded.

Edge cases: if the adapter were null, the count falls back to 0 and the last index becomes -1. No real position matches that, so every selected page shows next and hides start shopping. Pressing next on the last page can't normally happen because the arrow is hidden there. Even if it could, `ViewPager` clamps the item. Along the way, `isBottomBarVisible` becomes `showBottomNavigation`, following the base fragment's property, which needs to be renamed to match. The adapter's fourth argument is passed positionally instead of as `isSigninMandatory`, and the count check reads `getCount()`. Both should be confirmed against the adapter's current signature.

A test should check three things. Swiping to the last page shows start shopping and hides next, and swiping back reverses that. Tapping next moves forward exactly one page. Tapping skip or start shopping marks onboarding as shown. It should also cover the one-page case, where start shopping is visible from the start.